A stroking pen in `CellVisitor` can only be built with, or hold, a paint of the narrower `DefaultRule` kind. Pens should accept and return the more general paint type, so that any paint usable elsewhere in rendering can also stroke lines.

Today `CellVisitor` stores its paint in a field typed `DefaultRule`. The paint constructor, `getBrush`, `getPaint` and `setBrush` all use that type. When the paint is a `ColoredAnnotation`, the constructor and `setBrush` also copy its color into the pen. That narrow type is the problem: callers holding a more general paint cannot hand it to a pen without a cast. I will widen the field, constructor parameter, setter and both getters to `GStateData`. I keep the `instanceof ColoredAnnotation` check as it is, so a colored paint still fills in `color`. The widening probably only compiles if `ColoredAnnotation` and `DefaultRule` are subtypes of `GStateData`, and I still need to confirm that.

Widening the getters' return type can break callers that assign `getBrush()` or `getPaint()` to a `DefaultRule`. I need to find those call sites and update them, and those are probably the other files touched alongside this one. A test should build a pen from a colored paint and check that `getColor` returns the paint's color. It should also build a pen from a non-colored general paint and check that `getPaint` returns that same object.